The menu and toolbar construction code passes bare integers (0, 1, 2) as the first argument to UIElementGroup and UIElementVerb to say what kind of separator an element gets. Nobody reading VViewerMenus can tell what "1" or "2" means without going to the UI element classes, and a wrong digit quietly gives a different menu layout. I want every one of these call sites to state its separator kind by a readable name: none, line, or submenu. The menus and toolbar must look and behave exactly as they do now. This is a readability and maintenance cleanup.

Today each menu in this class is built from UIElementGroup and UIElementVerb objects whose first constructor argument is an integer. From how they are used, 0 is probably "no separator". The top-level group in computeUIElement uses it, and so do the plain items inside the open group, the cut/copy/paste/delete group, and the help items after List Bindings. 1 is probably "separator line". It marks nested groups like openItemsGroup and operandGroup, and items such as DocInfo, Preferences, Close, Reload, Undo, Select All, Find and Full Screen. 2 marks the titled top-level groups File, Edit, Tools, View and Help, so it is probably "submenu". Nothing in the code explains these values. That is the whole problem.

I plan to give the three values names on UIElement: kNoSeparator, kLineSeparator and kSubmenuSeparator. Then I replace each literal with its name. I am choosing named int constants on the base class over an enum or new factory methods. With constants, the UIElementGroup and UIElementVerb constructor signatures stay the same and every other builder keeps compiling. The change is also purely textual, so the rendered menus cannot change. An enum would be more type-safe. But it would mean touching the constructors and whatever code reads the separator field, and the aim here is readability without any behaviour risk. Before I commit to this, I still need to look at how the separator value is stored and compared inside the UI element classes.

This cannot be a mechanical search-and-replace. The same small integers show up in other argument positions. The Help group's constructor takes a trailing boolean. Constants such as SimpleUIVerb.kDocInfo and EditVerb.kUndo are separate things. Every literal I change has to be the separator argument in first position, and each one has to map to the constant with the same value: 0 to none, 1 to line, 2 to submenu. If I mix up 1 and 2 on a nested group like dataXferGroup, it would silently become a submenu. So I will check each replacement against the value it replaces rather than against what I think the menu should look like.

This file is not the only one using literals. The toolbar builder, the debug menu group, the print elements and the zoom button groups build elements the same way. Converting only some of them would leave the codebase inconsistent, so I will convert all of them together. Other builders in the project probably use the same pattern too. I will search the project for UIElementGroup and UIElementVerb constructors that are called with numeric literals.

The edge cases are in how the existing code relies on the values. createOpenGroup gives the Reload item a line separator inside a group that already has a line separator. The help items after List Bindings use none. Those combinations need to keep exactly the values they have now, even where they look odd. The one change I make is the named constant.

For testing, each constant should have the integer value that was there before: kNoSeparator 0, kLineSeparator 1, kSubmenuSeparator 2. A test should build the menus and check that the separator kind on each group and verb is unchanged. The main checks are that File, Edit, Tools, View and Help are still submenus, that operandGroup and openItemsGroup still have line separators, and that the cut/copy/paste items still have none. A similar check on the toolbar and debug groups would catch any digit I mapped to the wrong name.